On the main screen, the startup flow stalls at two points. After the user comes back from the password-change screen, the update recommendation check never runs. After the notification-permission prompt, the marketing popup check never runs. Each of these should continue to its next step regardless of how the user answered.

MainViewModel drives the startup sequence as a chain of checks, and the step logs are numbered. Two of the checks hand off to the system: the password-change screen goes through an activity result, and the notification permission goes through a permission request. Nothing in the view model receives those outcomes, so the chain has no way to reach checkRecommendUpdate or checkMarketingPopup afterwards. The fix I'm making is to give the view model one entry point per callback. One takes the ActivityResult and the other takes the granted flag. Each logs what came back ("6-1" and "1-4", matching the existing numbering) and moves to the next step.

I'm not branching on the result code or on the granted value, because the next step should run either way. A cancelled password change or a denied permission must not block the chain. The screen that registers the launchers probably needs to call these two handlers from its callbacks, and I'll have to check where it does that. Tests should confirm that both possible outcomes of each handler trigger the following check.